Two unrelated interfaces are both named ValriZo: one in messaging2 wraps the raw MessagingApi, the other in valrizo is the user-facing messaging repository. The name says nothing and the two collide. Each should get a descriptive, distinct name so call sites read clearly.

Right now MessagingEngines builds a ValriZoImpl from either a raw MessagingApi (wrapped in MessagingApiRepository) or an existing messaging2.ValriZo. ValriZoImpl itself implements valrizo.ValriZo while taking a messaging2.ValriZo as its api. That is two types with one unclear name on opposite sides of the same constructor, which is why some call sites need the fully qualified messaging2.ValriZo. I am renaming by role. The messaging2 one thinly forwards to MessagingApi, so it becomes MessagingApiWrapper, which also fits the existing parameter name messagingApiWrapper. The valrizo one is the Result-returning data access, so it becomes MessagingRepository, with the implementation renamed MessagingRepositoryImpl.

This is a pure rename with no change in behaviour. Every import, constructor parameter, field type and KDoc link has to follow. That includes the fragments, the fragment factories, the use cases, MessagingDependencies, ThreadStoreConfig, the DefaultValriZo alias and the valriZo property used in UserInfoSingleEmitter. A successful compile is the real check. Existing tests only need their references updated.